Several Robolectric test classes each carry their own copy of a small polling helper. The helper idles the main looper while background work such as downloads or local servers runs, then asserts that a condition holds. The copies have drifted: the offline-maps tests sleep 20 ms per round while the others sleep 100 ms. The stop-card test has an inline loop that never asserts, so on timeout it only fails later, at a less telling assertion. I want one shared wait with a single timing that every test uses, so the wait behaves the same everywhere and fails where it actually times out.

Right now OfflineMapsTest, OperatorATest and UserPointsTest each declare a static await(BooleanSupplier). The bodies match except for the sleep. Each loops at most 50 times while the condition is false, sleeping and then calling ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS), and finally calls assertTrue on the condition. OfflineMapsTest sleeps 20 ms per round. The other two sleep 100 ms. StopCardTest uses the same loop inline, waiting for the bus title to stop being empty, but it has no final assertion. If the title never arrives, the failure shows up in the following assertEquals against "Pushkinskaya", not at the wait itself.

The fix that fits is to put the helper on AppProcess. Every one of these tests already relies on that class for launching and following activities and for AppProcess.end() in teardown, so a waiting helper belongs there too. I'll make it public static with the same signature and loop shape, so each call site only needs the AppProcess. qualifier. The lambdas can stay exactly as they are. The shared version sleeps 100 ms per round and idles the looper 100 ms, with at most 50 rounds. Its doc comment should say it waits at most 5 seconds, so readers know the budget. I'm choosing not to move it into a base test class: the tests don't share a superclass, and a static utility on the class they already use adds nothing new to the hierarchy. I'll write BooleanSupplier and the JUnit assertion fully qualified so the helper needs no new imports. AppProcess probably already imports ShadowLooper and TimeUnit, but I still need to check that it compiles as written.

The only timing change is in OfflineMapsTest. Its polling moves from 20 ms to 100 ms between checks, so each round takes longer, with the same 50-round cap. The conditions it waits on are engine requests being recorded, a dialog closing, an alert showing the refusal message, the size text reaching "25%", the cancel button becoming visible, a row disappearing, and a thread finishing. Those depend on looper progress and background threads, not on fast polling, so the longer interval should only make the waits more tolerant. A passing test may finish a little later because each check comes later. StopCardTest gets its condition turned around to title.getText().length() > 0 and now fails at the wait with a clear assertTrue.

Once the local helpers are gone, their imports may go unused. BooleanSupplier goes from all three classes. OperatorATest and StopCardTest also lose TimeUnit, and StopCardTest loses ShadowLooper. UserPointsTest loses TimeUnit and the static assertTrue import. In OfflineMapsTest I'll remove only BooleanSupplier, because TimeUnit, ShadowLooper and assertTrue may still be used elsewhere in that file. I need to check each import before deleting it. Other test classes may have their own copies of this loop too, and I should search the test tree and switch them over as well.

One edge case: the helper calls the supplier once more after the loop ends, for the assertion. A condition that flips back in that moment could still fail, but that is the same as today. Suppliers that read UI state, such as the latest dialog or adapter counts, run on the test thread between idles, also the same as today.

No new test is needed for the helper itself. The check is that the existing suites in these four classes still pass with the shared wait, that StopCardTest fails at the wait if the title is missing, and that OfflineMapsTest passes with the 100 ms interval.